Every settings-screen test class has to clear the static index of settings screens in its own setup. Without that, screens left indexed by earlier tests leak into the next one. This is duplicated boilerplate, and a new test that forgets it becomes order-dependent. Opening settings in a test should always start from a clean, fresh-process state.

Right now CustomizationFragmentTest and many sibling classes (GesturesFragmentTest, GridPreferencesFragmentTest, IconographyFragmentTest and others) each carry an identical @Before method, forgetScreensIndexedByOtherTests. It calls SettingsActivity.preferenceFragments.clear(). That list is static, so it survives across Robolectric tests in the same JVM. Stale entries would break the "fresh process" assumption that the settings activity pre-loads every screen for search. These classes probably reach the settings activity through SettingsActivityTest.startSettings(), though I still need to confirm each one does.

The cleaner home for the reset is startSettings() itself. It already models a fresh process by setting ProjektLauncher.loadFragments = true before building ProjektLauncher and SettingsActivity. I'll clear preferenceFragments there first and update its comment. Then I'll delete the per-class @Before methods and the now-unused org.junit.Before imports in this file and the others. The catch is that the clearing now only happens when a test goes through startSettings(). Any test that opens settings another way would no longer get the reset, so I should check for those. The existing tests must still pass whatever order they run in.